The bottom button binding crashes when its state is null: it still looks up the button text, background drawable and text colour resources. A null state should leave those values unset rather than fail, like the selection button's null-item handling.

Inside the state-dirty branch, only the field reads of state.buttonText, state.buttonColor, showLoader and textColor are guarded by the state-not-null check. The getString, getDrawable and getColor calls run after that check on the stateButtonText, stateButtonColor and stateTextColor locals. With a null state those locals keep their initial values, probably 0, so the lookups probably fail with a resource-not-found error. I will move all three lookups inside the null check. Then a null state leaves the string and drawable null and the colour at its initial value, and stateShowLoaderInverse is still computed.

I prefer this to guarding each call or substituting fallback resources, because it matches how the other reads are grouped. The selection binding needs the same fix for itemTitleString, plus its comment update. A test should bind a null state and check that nothing throws and the label text and background stay null. Whether the views accept those null values still needs a look. It should also bind a real state and check that the resolved text, drawable and colour are applied.